The small ore feature's placement gate and its replaceable-block test are written in a long-winded style. Each one sets a temporary boolean and then flips it in an if statement before the real decision is made. The logic is simple, but the code hides it. Simplify both checks so the intent is plain at a glance. Generation must behave exactly as it does today: the same dimension restriction and the same set of replaceable blocks.

Right now the overridden func_212245_a in SmallOreFeature reads the dimension type into a local variable. It defaults dimensionCriteria to false, sets it to true when the type equals DimensionType.field_223227_a_, and then returns false if the flag was never set. The filler predicate does the same with blockCriteria: it starts false, becomes true if the block is in the minecraft:overworld_carver_replaceables tag, and the flag is returned. Each flag is just the value of one comparison or one tag lookup, so I can collapse the gate into a single != check that returns false early. I can also have the predicate return the tag membership expression directly. I'm keeping the early-return shape rather than folding everything into one boolean expression with the super call, because that matches how the surrounding code reads and keeps the existing comments meaningful.

Behaviour must not change. The super call, the ore size of 2, the count range config, and the comments stay as they are. BigOreFeature has the identical pattern, so I'll apply the same simplification there to keep the two in step. There's no new edge case, since the booleans had only the two paths. A test, if any, should confirm that generation still only happens in that one dimension type and only replaces tagged blocks.